On the Just Paga Me setup screen, the confirm button can stay enabled after the user edits the link, so an unvalidated link can be submitted. A validation result for an older input can also re-enable the button for text that has changed since. Separately, the "setup Paga link success" analytics event fires when confirm is tapped, not when setup actually succeeds. Both should reflect real outcomes.

Right now the text-change stream on editLink debounces for 1000 ms before validating. During that window the confirm button keeps whatever state it had, so after a successful validation the user can change the text and tap confirm before the new input is checked. I disable btnConfirm on every emission, before the debounce, so any edit immediately invalidates the confirm state. There is also a race: onValidateJustPagaLinkSuccess unconditionally shows the done icon and enables the button, even if the response belongs to an earlier value. I compare the current text (ViewUtils.getText(editLink)) with the username in validateJustPagaUsernameRequestBody and ignore the callback when they differ. This probably assumes that field holds the most recently sent request. I'd still check that, and whether trimming or case normalisation on the request body would make the comparison reject valid results.

For tracking, setupPagaLinkSuccess("claim link") is sent inside onClickBtnConfirm, so failed setups are counted as successes. I move it into onSetupJustPagaSuccess, after the progress dialog is dismissed. Tests should pin down four things: editing after a successful validation disables the button, a stale validation success does not enable it, the event fires only on setup success, and the event does not fire on a click that then errors.